The Banner composable creates its remembered "starts as false" flag through an unclear helper call instead of a real Compose mutable state. The layout setup later reads that value as a MutableState, so it needs to be a proper observable state that holds its value across recompositions.

Right now the restart group checks the remembered slot, and when it is empty it builds next3 by calling eu.c_2.o(Boolean.FALSE), then stores it with updateRememberedValue. What that call returns is unclear. The comment says the value is later read as a MutableState, and the c_2 helper that changes alongside this one lives in android.support.v4.media and only holds StringBuilder helpers, with no o method. So this reference probably does not resolve to anything that makes state, and I still need to check where eu.c_2 comes from.

I'll call SnapshotStateKt.mutableStateOf directly and import SnapshotStateKt. Java can't use Kotlin default arguments here, so I pass structuralEqualityPolicy() explicitly. That is the normal default, so writing the same Boolean again does not cause a recomposition, which neverEqualPolicy would. The remember pattern stays as it is, so the state is still created only once. A test should check that on first composition the state is a MutableState holding false, that setting it to true recomposes its readers, and that later recompositions reuse the same instance.